The client list test checks a client without a photo only by asserting that the row's letter image is a TextDrawable. That ties the test to one third-party drawable class, and it never checks which letter is shown. I want the test to check what the user actually sees: the client's initial, in capitals, even when the name was typed starting with a lowercase letter. This matters so the letter placeholder can be drawn some other way without breaking the test, while a wrong or lowercase initial would still fail it.

Right now listsClientsByNameWithCpfAndPhotoOrLetter stores "Bruno Lima" without a photo and "Ana Souza" with one. It checks the order, the name and CPF text, and that Ana's img_letter has no drawable. For Bruno it only asserts that the img_letter drawable is an instance of com.amulyakhare.textdrawable.TextDrawable. That is a check on the type, not on the result. It would pass with any letter, and it would fail as soon as the placeholder is drawn by something other than that library.

I want to check the output instead. I'll take whatever Drawable the ImageView holds and draw it onto a Canvas backed by a small ARGB_8888 bitmap (48 by 48 is enough). Robolectric's shadow canvas records drawText calls, so shadowOf(canvas).getDrawnTextEvent(0).text gives me the first piece of text that was drawn. This says nothing about the drawable's class or how it is built, which is the point. A pixel comparison would break on fonts and colours, so I'm not doing that. If the drawable paints a background shape first, that is fine, because only text calls count as text events. If the view has no drawable at all, the draw call throws and the test fails, which is also correct.

To make the check mean more, I'll store the second client as "bruno Lima" and expect "B". This pins down that the initial is capitalised whatever the user typed. I still need to look at how the adapter builds the letter to confirm it uppercases the initial. If it doesn't, that needs fixing alongside the test. The name assertion changes to the lowercase form, because the name text itself should be shown exactly as stored. Ana still sorts first because her name starts with "A", so the order check still holds. But if the list sorts by plain string comparison, uppercase letters come before lowercase, so that ordering is worth watching.

With the instanceof check gone, the TextDrawable import is no longer used here and can go. The idle static import is also unused in this file, so I'll drop it too. The new imports are Bitmap, Canvas and Drawable. shadowOf is already imported from Robolectric's Shadows.